The helper class that stores the last known location in the widget utils package is spelled LogcationUtil. The name is a typo. It reads as if it were about logging, it is easy to mistype, and it does not show up when someone searches for "Location". Please rename it to the correctly spelled LocationUtil and update every caller to match, including the work-city picker, the main activity, the HTTP header interceptor and the Robolectric tests. Behaviour must stay exactly the same: the same preferences, the same stored coordinates and city id, and the same request headers.

The location helper in the widget utils package is named LogcationUtil. It keeps the last location (coordinates, city and the server's city id) in SharedPreferences as JSON. Its preferences name is "location_info" and its key is "location". The class body is correct, but the misspelled name spreads through every call site. In the city picker activity alone it appears in the import, in a comment, and in several isLogin, getInfo, saveInfo and clearInfo calls across the list click handler, the hot-city adapter listener and the method that commits a chosen city.

The fix is a plain rename to LocationUtil. I could add a correctly named subclass or a forwarding class and deprecate the old one. For a small internal utility that nothing outside the app calls, that would only leave two names to maintain. A clean rename of the class and its file keeps the code honest. It also means the compiler flags any caller I miss, because the old name stops existing.

The storage constants must not change. PREFS and KEY stay "location_info" and "location", so users who upgrade keep their saved location and nothing needs migrating. That is the one trap with renames like this: it would be tempting to "fix" the preference names at the same time, but the stored strings were never misspelled, so they stay as they are.

In the picker activity, the logic must come out identical. When isLogin is true, the stored slat and slng carry over into the new LocationModel. Otherwise they are blanked. Province, city and address are always cleared before saveInfo, and the hot-city path calls clearInfo first. The comment that names the class also needs the new spelling, so text searches stay consistent.

Other places have to change as well. HttpService builds the slng and slat headers from isLogin and getInfo in both the anonymous branch and the logged-in branch. MainRootActivity saves the scid-0 entry, clears it, and then saves model2 with the server's scid. BrowseTest and MainScreenTest both read getScid back through the util. Each needs only its import and its references updated. The rest of the project still needs a search for "Logcation" in case the name shows up in comments, proguard rules or resources.

The existing tests already pin down what matters. BrowseTest checks that tapping a city in the picker stores that city's id as the scid. MainScreenTest checks that after location resolves, the stored scid equals the Shanghai id taken from the regions data. If both still pass against LocationUtil, and a full build compiles with no leftover references, the rename has not changed how the location is stored or read back.